The TCP connection corrupts its length-prefixed frames under load. When several threads send at once, their payloads can interleave in the shared buffers. A large frame on a non-blocking channel can be only partly written but is still reported as sent. On the receiving side, a 4-byte length header that arrives in pieces is parsed as if it were complete. Framing must stay intact in all three cases.

In `write`, the code puts the packet into `packetBuffer`, builds a frame of a 4-byte length plus the data in `writeBuffer`, and calls `channel.write` once. Its own comment admits `packetBuffer` is static and shared. Two threads calling `write` can therefore mix their bytes. I am making `write` synchronized so one frame is built and sent at a time. That is simpler than per-call buffers and keeps the existing reuse. I still need to check whether `packetBuffer` is truly static. If it is, instance-level locking would not cover several connections in the same process, so that deserves a look. A single non-blocking `channel.write` may return after sending only part of the frame. I will loop while `writeBuffer.hasRemaining()` so `notifySendSuccess` fires only after the whole frame is out. This loop busy-spins if the socket buffer is full, which I accept for now.

On the read side, after reading into `headerBuffer` and handling the disconnect case, the code flips the buffer immediately. If fewer than 4 bytes have arrived, I remove the key from `selectedKeys` and continue, leaving the buffer unflipped so the next read appends to it. Tests should cover concurrent sends, a header split across reads, and a partial channel write.